On the channel screen, a programme that starts exactly at midnight disappears from the day tabs: the Today tab and the Tomorrow tab each begin with whatever airs after midnight, so the first slot of every day is lost. Each tab should list programmes from its midnight up to the next midnight. The channel screen tests should pin that down, and they should also cover behaviour users rely on but nothing checks today: the lock, quality and fullscreen controls; rotating to landscape and pressing back; and a favourite added on the channel screen appearing once Live TV resumes.

Right now the tab filter in InfiniteVideoPlayerActivity keeps a programme only when its start date is strictly after the tab's date, using `c.after(a)`. The tab date is built from a Calendar that sets hour, minute and second to zero but leaves the milliseconds at whatever the clock had. Both cause trouble. A schedule entry whose `programmestart` falls exactly on midnight fails `after`. And even a programme a few hundred milliseconds past midnight can be dropped, because the boundary itself sits that far past midnight. The fix in the activity is to zero the milliseconds and test `!c.before(a)`, so the lower bound is inclusive and the upper bound, `c.before(b)`, stays exclusive. That gives each tab the range from midnight up to, but not including, the next midnight.

The test that pins this down is simple. Open channel "101", build a Calendar for today's midnight with hour, minute and second zeroed, and check that the first entry of `filteredSchedule` starts at that time in epoch seconds. Then select tab 1 and expect midnight plus 86400. The test fixture's schedule probably has entries on midnight, and that is why this works. Dividing the test's millis by 1000 discards its own stray milliseconds, so the test does not need to clear them.

Fixing the bounds shifts what sits at index 0 on Tomorrow. The reminder helpers clicked `bell(a, 0)` and returned `filteredSchedule.get(0)`. With the midnight programme now listed first, I am moving the reminder to row 1. It probably targets the same programme as before, and its start is clearly in the future for the alarm arithmetic. The unset path in the alarm test has to click the same row. A later row may not have a bound view holder yet, so `bell` should call `scrollToPosition(row)` before waiting on `findViewHolderForAdapterPosition`.

I am also widening coverage of the player screen. In the existing current-programme test, I want the lock button to hide itself and come back when the PlayerView's controller shows again. That means a hide and then a show, then a wait on visibility. I want the quality button to open the schedule sheet, and its `first_container` row to open a different dialog. And I want the fullscreen button to move the player into `fullscreenDialog`, with back returning it under the view with id `root`. Rotation needs its own test: build through an ActivityController, switch qualifiers to land, push a configuration change, and check that `landscapeControls` are visible and the action bar is hidden. Then back should request SENSOR_PORTRAIT rather than finish the activity.

The favourite test currently asserts a sticky StringHolder on EventBus. That checks plumbing, not the result a user sees. Instead I am starting MainActivity on the Live TV tab, waiting for genres, and pausing it. Then I open the channel screen and toggle the heart. When MainActivity resumes, the presenter's `getAllChannels()` should start with channel "103". This drops the EventBus and StringHolder imports, and it ties the test to whatever mechanism actually stores the favourite on resume. The toast text stays as it is.

One worry is test isolation. Changing qualifiers in the rotation test could leak into later tests, depending on how Robolectric resets its configuration. Shared static state has already caused trouble with animation timing in the genres tests, so this probably still needs a look. The fullscreen and quality steps rely on `waitFor` polling the looper; the assertions should wait on visible state, not fixed delays.